The app needs a first-run language picker and a profile list/editor screen. Both should look the same as the existing PIN setup screen, with the same warm sky gradient and ink-coloured text, so the app reads as one whole. Today that palette can only be used inside the PIN screen's own file.

In the PIN setup file, SkyTop, SkyMid, SkyBottom and Ink are declared private. They set the vertical gradient background and the dark text colour there. The new language picker, in app.beldano.ui, and the profiles screen, in app.beldano.profile, should use exactly these colours. As things stand they would have to copy the four Color literals, and the copies would drift apart the first time someone tweaks a shade.

The smallest fix is to make the four values internal. Every screen in the module can then import them, and they stay off any public surface. I could move them into a shared theme file, but that means a bigger move than these two screens need right now. The profiles screen keeps its own Accent colour private, because nothing else uses it. The names SkyTop, SkyMid, SkyBottom and Ink now sit at module level, so I need to check that no other file in app.beldano.ui declares the same top-level names; probably none does. Nothing in how the values behave changes, so a successful build is the real check.